The home screen banner registers its lifecycle observer every time banner data is bound, so repeated refreshes stack observers on the fragment. Also, when data arrives after the fragment has already started, the carousel may not auto-loop until the next lifecycle event. The banner should observe the fragment once and start looping as soon as data is bound to a visible fragment.

Right now the method that builds the adapter calls banner.addBannerLifecycleObserver(fragment) before setAdapter, isAutoLoop(true), setLoopTime(5000), setBannerRound2 and the click listener. That method probably runs on every data load, so each refresh adds another observer to the fragment's lifecycle, and each one will call start/stop on the banner. The observer belongs in initView, right after findViewById on R.id.home_banner, where it is registered once for the view. The data-binding chain then starts at setAdapter, and I'll update the comment to say the observer is added in initView.

The observer only reacts to lifecycle transitions. If data lands while the fragment is already STARTED or RESUMED, no onStart arrives to kick off the loop. So after configuring the banner I check fragment.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) and call banner.start() if it is. This needs the androidx.lifecycle.Lifecycle import. A test should check two things. Binding data several times must leave a single observer. Data that arrives after the fragment is started must auto-loop right away, while data that arrives before start must not start looping early.